The `cell` and `follow` helpers, which wrap values and StateFlows in N.c0_2 holders for the compiled-form screens, exist twice: once privately in the root screen file and once privately inside BoardComponents. Two copies can drift apart. I want one shared definition used by both.

In the root screen file, `cell` wraps a value in an `N.c0_2.Cell` backed by `mutableStateOf`. The composable `follow` remembers such a holder per flow, seeded with `flow.value`. It then uses a `LaunchedEffect` keyed on the flow to collect new values into it. BoardComponents has its own private copy of both functions with the same bodies, differing only in the doc comment wording. I could move the pair into a new shared file, but this file already has top-level definitions. The cheapest fix is to widen these to `internal` and delete the copies inside BoardComponents.

BoardComponents then imports `app.ui.cell` and `app.ui.follow`, which assumes this file's package is `app.ui`; that still needs a check. Its `StateFlow` import becomes unused and goes. Other imports, such as `mutableStateOf`, `remember` and `LaunchedEffect`, are probably still used elsewhere there and need a look before trimming. `internal` keeps the helpers module-scoped. Behaviour should be unchanged, so a test can pin down that `follow` starts with the flow's current value and updates when the flow emits.